The search popup misbehaves across repeated searches. Pressing the down arrow in the filter box moves focus to the grid whenever the view mode is anything other than exactly "list". Each new first-page search leaves the old data provider still bound to the list. A startup flag appears never to be cleared once results arrive. Down arrow should focus the list unless grid mode is chosen, and repeated searches should refresh cleanly.

In the key-up handler, the down arrow focuses `list` only when `selectedViewMode` equals "list" and otherwise focuses `grid`. If the mode is null or some other value, focus goes to the grid, which is probably not what is showing. Flipping the test so that only "grid" sends focus to the grid makes the list the default. When `currentPage == 0`, the code builds a new `ListDataProvider` and calls `addDataDisplay(list)` without detaching the old one. The stale provider stays attached to `list`, so old data could probably still be pushed into the list.

I'll call `removeDataDisplay(list)` on the existing provider first, guarded against null for the very first search. It is simpler than reusing the provider and replacing its backing list. I also reset `startShowing` to false at the end of the success callback so the next search isn't treated as the initial show. I still need to check where `startShowing` is set and read. Tests should cover a null view mode focusing the list, several page-0 searches leaving exactly one provider attached, and `startShowing` being false after a response.